The data-map command classes, and several related table, field and property classes, are full of explicit casts on values that already come out of typed collections and lookups. Examples are casts to DataMapBaseField, DataMapLink, MetaColumn and MetaSourceField on `get` calls, and casts of a local to the type it was already declared as. These casts add noise, hide the real element types, and make the undo/redo logic in DeleteDataMapTableCmd harder to read. Please remove the redundant casts so the code relies on its generic types. Behaviour must stay exactly the same.

DeleteDataMapTableCmd gathers the table's fields and their links before deletion. On undo it rebuilds each field, then recreates each link by looking the ends up again by table key and definition. It copies saved settings back from srcFieldMap only when the rebuilt mapping matches a saved entry. Throughout this code, values from fieldArray, the in- and out-link arrays, linkArray, the meta table lookup and srcFieldMap are each cast to the type they already have. The local `field` is also declared as DataMapBaseField, yet it is cast to DataMapBaseField again before setMetaColumn, setType and addField. These casts look like leftovers from code written before the collections had generic types. They now only add clutter.

Removing a cast is only correct if the collection really has the matching element type. So I need to confirm the declarations: fieldArray, linkArray and srcFieldMap in this class, the return types of getInLinkArray and getOutLinkArray, and the return type of getMetaTable().get(...). If any of these is still raw or returns Object, removing its cast would break compilation. In that case the honest fix is to tighten the declaration, not to keep the cast. The related files lean on the same typed getters, for example the link arrays in LinkReleaseHandler and DeleteDataMapFieldCmd, and metaTable.get in DataMapSourceTable and DataMigrationSourceTable. That suggests those types are already generic, but I still have to check each one.

I will keep every cast that actually narrows a type. The casts of dataMapTable to DataMapFeedbackTable and of metaObj to MetaFeedbackField when building a DataMapFeedbackField go from a base type to a subtype, so they must stay. The same holds for the casts of link.getFromField() to DataMapSourceField, which are guarded by instanceof. I considered suppressing the warnings, or rewriting the index loops as for-each loops, but I am leaving both alone. The goal is less noise without changing control flow, and the reverse-order loop over fieldArray in particular has to keep its order.

The same cleanup applies in the sibling classes: DeleteDataMapFieldCmd, DataMapSourceTable, DataMapBaseTable, LinkReleaseHandler, DataMigrationSourceTable and the source-field property classes. DataMapSourceTable also casts `this` to its own class, which is redundant. In DataMigrationSourceTable, getField needs to return the source-field type for its cast to be dropped, and metaSourceTable needs to hold MetaDMSourceField elements for the casts in swapMetaField to go. Both need a look.

Nothing here should change at runtime. Generic casts are erased, and where the compiler inserts checkcasts they match what the old explicit casts did. A test should therefore pin down behaviour rather than structure. Delete a data-map table whose fields have incoming links from source fields with editable set and with a null metaColumn, then undo. The test should check that the fields come back in order with their types and columns, and that the links are recreated. It should also check that the editable flag and the access-control setting are restored only when the saved entry matches. The project compiling without new unchecked warnings is the main structural check.